The adapters read AppDataStore entries 4 and 5 into locals with misleading names. In this file they are called mode and currentMode, and currentMode sits next to the field this.mode, which is easy to confuse with it. The names should say what the entries hold so the playing-icon check is readable.

In SongListAdapter the playing-icon check reads AppDataStore key 4 into a local named mode and key 5 into currentMode. It then compares mode to 1 and currentMode to this.mode. A local named mode sitting beside the field this.mode makes the condition hard to read. The other adapters each invent their own names for the same two entries, such as isPlaying/playingMode, sID and downloadSize/streamSize. So the same data has four vocabularies, and some of them suggest the wrong meaning. I'll rename the locals to parentType and parentSubType across SongListAdapter, PlaylistExpandableAdapter and LocalTrackAdapter, and in TrackListAdapter I'll rename key 4 to parentType while key 5 stays listMode.

This is a rename only. The casts, the constants compared (1 here), the comparison against this.mode and the session field checks all stay the same. The unboxing still throws NullPointerException if either entry is null. The comment above the condition still says "stored mode" and "current mode", so it probably wants a wording pass too. No behaviour changes, so existing tests of icon visibility should pass unchanged. A test can pin that the icon shows only when key 4 is 1, key 5 equals this.mode, and all three session fields match.